Paging on the new-users list is broken. Sitting at the top of the list, or getting repeated scroll callbacks at the bottom, keeps raising the page counter and skips pages, yet no new page is ever loaded. Scrolling down to the end should load exactly the next page.

Right now the onScrolled listener increments page whenever canScrollVertically(-1) or canScrollVertically(1) is false, so the top edge counts as well as the bottom. It uses the non-short-circuit `or`, and it fires on every callback at an edge. Two callbacks at the bottom therefore take page from 1 to 3. It also only bumps the counter and never asks viewModel for anything, so the list never grows beyond the first request made once events are subscribed.

I'll keep only the bottom check and require dy > 0, so that only a real downward scroll that hits the end counts. Then I'll call viewModel.fetchNew(page) right after the increment. The dy guard also drops zero-delta callbacks, such as layout passes. Repeated downward flings at the bottom can still request consecutive pages, and I'll probably need to check that fetchNew handles that. A test should confirm that scrolling at the top never changes page and that one downward scroll to the bottom requests page 2. The file header comment needs to say the same.